On the "mine" page, the collect, score and tyrant entries do nothing when tapped. Only the login button, user, order, address and voucher entries respond today. Users need to be able to open their collected restaurants and dishes, see their score (with the score mall and score notes reachable from there), and reach the tyrant screen. Without this, those parts of the profile page are dead ends.

Right now MineFragment registers itself as the click listener for a fixed array of ids: mine_btn, mine_user, mine_order, mine_address and mine_voucher. onClick then branches on the id, sending address to AddressManageActivity and voucher to VoucherActivity. The mine_collect, mine_score and mine_tyrant views never get a listener, so tapping them does nothing. That is the whole cause. I'm adding two new screens in the same mine activities package. CollectActivity shows collected restaurants and dishes in a pager. MyScoreActivity loads the score for the logged-in user and opens the score mall and score notes.

The fix follows the existing pattern. I add the three ids to the clicks array, though findViewById on an id missing from the layout would return null and setOnClickListener would then throw in that loop, and I extend the if/else chain. Collect and score open their activities with a plain Intent, the same way voucher and address do. Tyrant goes through UISkip.toTyrantActivity instead. I should confirm that helper exists with that signature, and that the three ids exist in the mine layout. MyScoreActivity reads the user id from SharePreferenceUtils, so I should check whether the score entry can be tapped while logged out. A test should tap each of the three entries and check that the right screen opens, and confirm the existing five entries still behave as before.